MainActivityTest and MainServiceTest each carry their own private copy of the same two test helpers. One reads the settings file that MainActivity and MainService share. The other reports which resource an ImageView's image was built from. The duplicates can drift apart. Both test classes should use one shared definition from the common test-launch class.

Both test classes define a private prefs() that opens MainService.settings in MODE_PRIVATE. Both also define a shownResource(ImageView) that asks the Robolectric shadow of the view's drawable for getCreatedFromResId. The Launch class already holds the shared helpers, launch(), startService() and windows(), and both tests call them through the Launch prefix. So that is the natural home for these two as well. MainActivityTest has an app field, but MainServiceTest may not have one reachable from a static context. I'll have the shared prefs() get the application from RuntimeEnvironment.getApplication() so it can be static. The helpers will be package-private statics, which needs new imports in Launch for Context, SharedPreferences and ImageView.

Every call site then moves to Launch.prefs() and Launch.shownResource(...). The now-unused imports come out of the two test classes, as long as nothing else in them still uses those imports. While I'm in Launch's start() test, I'll read windows() once into a local variable so the size and the list it prints come from the same call. Existing assertions on saved icons, alpha, vibration and size must keep passing unchanged.